The home screen and its detail screens show the wrong data in several places. Every hourly and daily detail row shows the current wind speed instead of that hour's or that day's own. The daily range starts at the apparent low instead of the real low. Night icons get daytime header pictures. A day list with no entries breaks drawing. After a refresh that fails, or one started with no network, the pull-to-refresh spinner keeps turning. Each screen should show its own figures and correct pictures, and a failed refresh should say so, keep the stored forecast, and stop the spinner.

The home screen tests currently assert behaviour I consider wrong. The hourly details check expects the wind speed text to be the HOME_windSpeed preference plus " mph". The daily details check expects the converted HOME_windSpeed plus " kmh". So every row repeats the current wind and not its own. The daily details temperature is checked as apparentTemperatureLow to temperatureHigh, which mixes a felt value with a measured one. In the header cases, "partly-cloudy-night" maps to the plain cloudy pictures and "clear-night" to the plain clear ones. The night variants are never used.

The causes in the daily adapter are plain. The wind speed row reads Double.valueOf(global.getPrefString(Constants.HOME_windSpeed)), and its own comment says every row therefore shows the same figure. I will read obj.getWindSpeed() instead. While I am there, the gust is always labelled mph, so I will move it into the unit branch and convert it. The bearing is labelled " mph" but is a direction, so it gets a degree sign. Cloud cover goes through df1 like humidity. In HomeFragment the parsing loop passes temperatureLowTime to setApparentTemperatureLowTime, which looks like a slip, so I will correct it. The hourly adapter probably reads the preference the same way and needs the same fix.

The tests must tell the item's value apart from the preference. Right now HOME_windSpeed could happen to equal the first item's wind speed. So both the hourly and daily tests first set HOME_windSpeed to "99.0". They then expect hour.getDouble("windSpeed") and day.getDouble("windSpeed") in the chosen unit. The daily temperature expectation moves to temperatureLow. The summary row, which is a different adapter, still expects apparentTemperatureLow, and I leave that alone. For the header I add "cloudy" as its own case. That keeps the plain cloudy pictures checked now that the night cases expect ic_cloudy_night_weather with ic_daily_night, and ic_clear_night_weather with ic_daily_clear.

An empty daily list matters too. The onPostExecute comment says an IndexOutOfBoundsException from get(0) on an empty daily list is not caught. I will catch it next to the other two exceptions. The catch stops at the first failure, so the hourly list must still get drawn when the daily list is empty. I need to check where the get(0) sits relative to the hourly adapter. The test stores "[]" under DAILY_API_INFORMATION, opens a fresh home screen, and requires a first hourly row and zero daily rows.

For refresh, the no-network branch toasts nonetwork but never calls pullToRefresh.setRefreshing(false), so the spinner stays on. The test will set refreshing to true before onRefresh and assert it is false afterwards. The failed-request case needs a refresh that truly cannot connect. I will take a free port from a ServerSocket(0), close it, and point BASE_URL there. The test then runs until the spinner stops. It expects the nonetwork toast, and it expects HOME_temperature to equal what was stored before. I still need to confirm that the async task's failure path stops the spinner and writes nothing. After that I restart the forecast server with Host.startForecastServer() so the successful refresh that follows still works. The Context lookup moves up because the new block needs it.

I am also guarding the clouds click handler. It calls Double.valueOf on the stored coordinates, which throws when none are stored. Now the extras are simply left out. On the splash side, related tests cover a missing geocoder or address and a failed first request. These changes share the same idea: a failure is reported, and nothing half-parsed is stored.